The image status screen's ad callbacks still override the old completion method, so it no longer matches the ad callback interface the other GBWhats screens use. Back navigation and the jump to the video screen both depend on this callback firing, so it must line up.

Right now the activity passes anonymous AdCallback instances to AdManager. One goes to showInterstitialWithSecondFlag in onBackPressed. The other goes to showInterstitialAd in the click handler that opens GBWhats_VideoActivity. Both override onComplete(), and both put the real work inside it: finish(), or startActivity followed by overridePendingTransition(0, 0) and finish(). The sibling screens (VideoActivity, VideoSentActivity, VideoReceivedActivity, WhatsShake, WhatsUtility, InfoMain) are all moving their callback to onNext(), and InfoMain is also moving from AdFinishListener to AdCallback. So the interface method is probably named onNext now. If an override keeps the old name, it either fails to compile or is never called, and the user gets stuck on the screen.

I'll rename both overrides to onNext and leave the bodies alone. I won't add an adapter or keep the old name around, because every caller follows the same pattern. AdManager itself still needs a look to confirm it invokes onNext on every path, including when no ad is loaded. A test should check that pressing back finishes the activity and that the button opens the video screen.